Across the action and field classes we keep writing redundant casts. One is ((EditElementActionDefinition) getDefinition()).getName(), with variants for CreateComponentActionDefinition and DeleteItemActionDefinition. Another is explicit type witnesses or casts on Components.getComponent(...). These add noise and make the code harder to read. The task is to remove these redundant casts and witnesses while keeping behaviour identical: callback names, i18n keys and injected components.

In SelectVariantForDialogAction, the deprecated constructor casts the result of Components.getComponent(TemplateDefinitionAssignment.class) to TemplateDefinitionAssignment, even though the class-literal argument already gives the generic method its return type. In execute, after applying and saving the node, it casts getDefinition() to EditElementActionDefinition only to call getName(). The existing comment says this action's Definition extends EditElementActionDefinition, so the cast adds nothing. getDefinition() probably already returns the action's generic definition type, and getName() is probably declared on a common supertype. Either is enough to make the cast redundant. The same pattern shows up in EditVariantAction, CreateComponentOnVariantAction, the two delete actions, and DateTraitField/DateTraitFieldFactory, where it appears as explicit witnesses such as Components.<I18NAuthoringSupport>getComponent.

I'll drop the casts and witnesses and keep the method calls as they are, rather than adding typed helper accessors. If the compiler already infers the right types, a helper would just add more surface. I'll shorten the comment in execute, because the cast it justified is gone, and keep the note that the callback receives "selectDialogVariant" by default. Nothing changes at runtime. Callback names, the i18n keys built from getName(), and the injected components all stay the same. The save still happens before the callback and before setVariantForEditor. The only risk is a compile failure if some getDefinition() return type lacks getName(), and a compile check covers that. Existing tests on callback names and confirmation keys should stay green unchanged.